Platforms have no shared description of a single request. Each share should carry its own result code, optionally its own listener, and its own choice of whether to check platform support or wait for readiness. Platforms that receive results by intent also need a way to get them.

Today BasePlatform has an abstract onActivityResultDummy but no common request type, and no hook for a new intent reaching the activity. Facebook requests need a base to subclass (each FacebookParams posts under its own request code, such as 65537 for login or 6011 for a link share), and so does a plain ShareType. I am adding a nested abstract RequestParams to BasePlatform. It has getType as the posting code, a per-request listener, and the flags checkSupport and waitForComplete, both true by default. I also add OnCompleteListener for work that runOnCompletion deferred, and an empty onNewIntent that intent-based platforms can override.

performShare lets a caller swap in a listener before calling share. It overwrites params.listener only when both params and listener are non-null, so a null listener keeps the request's own listener, or the platform listener if that is null too. The swap mutates the params object, so reusing params keeps the new listener. share still needs a look to make it honour the -1003 failure and the waiting. Tests should pin down the listener override, the null fallbacks, and that results post under getType.